The names `Address2` and `BaseViewModel2` are numbered leftovers. They say nothing about what the types are: one is a postal address, and the other is the base view model that carries UI state. I want both renamed to descriptive names throughout the app, including the PriveRia view model, with behaviour left exactly as it is. This matters so readers stop guessing what each type is for.

PriveRiaViewModel extends BaseViewModel2 and stores the logged-in parent plan as an `Address2?`. Neither name describes its role. The first is a postal address model in app.model2. The second is the base class that exposes `mutableState`, `UiState`, `ViewState` and `ViewModelEvent`. I am renaming them to `PostalAddress` and `UiStateViewModel`. I am not adding typealiases to keep the old names, because those would preserve the confusing names alongside the new ones.

In this file the change is only the imports, the superclass, and the type of `loggedInParentPlan`. Everything that refers to the nested types has to move in the same step. MultiSimViewModel posts `ViewModelEvent.LoadingEventEnds`. The Java `LiveDataObserver` switches on `ViewState.Done`, `Loading`, `Error` and `Message`. `ActionResultConsumer` builds `UiState.SuccessState` and `ErrorState`. The observer in the same change also moves from `VelriVelViewModel2` to `PlanRenewalViewModel`, and I still need to check other files for remaining references. Because this is purely a rename, the existing tests should pass unchanged once they compile. Any test worth keeping should confirm that state dispatch, such as DetailsLoaded arriving as a SuccessState, still works.